Keyword-based flavour suggestions from tasting notes barely work. The keyword table has entries with blank tag ids and blank keywords: the oak, fig and wax tags have no working entries at all, and tar and ash lack their base words. Note text is not broken into words, so multi-word notes rarely match anything. Accented letters are not folded either, so "crème" does not read as one word. Notes such as "oaky with hints of tar and fig" should suggest the matching tags. These suggestions are the main way users get tags from free-text nose, palate and finish notes.

Today `FlavorKeywords` normalises each note and compares it with a precomputed `keywordTokens` map. Both sides are tokenised with `split(*charArrayOf())`, which has no delimiters. A lowercased note therefore stays one long token with its spaces intact. A keyword such as "red wine" likewise stays the single token "red wine". The adjacency-and-order match described in the comment can probably only succeed when a whole note equals a keyword. `combiningMarks` is `Regex("")`, and replacing empty matches with an empty string changes nothing. So the diacritics that normalisation should split off survive. The next step then turns them into spaces, so "crème" becomes "cre me".

The table has its own problems. Three entries use the key `""`: the wood entry with "oaky", "wood" and "woody", the lone `""` under the wine group, and the wax entry with "waxy", "beeswax" and "candle". In a map, duplicate keys collapse, so probably only the last of them survives. Its blank id is not a real tag, so none of these entries can produce a valid suggestion. `smoke_tar` and `smoke_ash` start with an empty keyword where "tar" and "ash" belong. An empty keyword splits to a single empty token, and note tokens are filtered with `isNotEmpty`, so that slot probably never matches. The fix is to restore the ids `wood_oak`, `wine_fig` and `rich_wax` along with their base words "oak", "fig" and "wax". I should check that these ids exist in the taxonomy so that taxonomy ordering and the cap still apply.

For tokenising, I split on a single space in both places. The note path first maps every character outside a–z to a space and drops empty pieces, so a single delimiter covers punctuation, digits and repeated spaces. The keyword side must use the same delimiter so that "wood smoke" and "forest floor" become two-token sequences. For the marks, `\p{M}+` strips combining marks after decomposition, which folds "crème" to "creme". I would keep the existing structure over moving to regex word boundaries or substring search. Substring search would let "tar" fire inside "start" and "ash" inside "cash". Whole-token matching avoids that, and it is why "tar" and "ash" can safely be listed next to "tarry" and "ashy".

Tests should cover several cases. "Oaky, hints of tar & fig" should yield `wood_oak`, `smoke_tar` and `wine_fig`. "Red wine" and "wood smoke" should match as phrases, but "wine red" should not match `wine_red`. An accented word should fold to its plain form. "Start" and "cash" should trigger nothing. Blank or punctuation-only notes should return an empty list. Every table key should be non-empty and unique.